On the turnover statistics screen, when loading the next page fails, the rows already on screen should stay put. The next load-more should ask for the same page again rather than skip ahead, so no data is lost or skipped.

The statistics screen pages its list through `onLoadMore` on the refresh layout. It requests `spm/v3/AnalyseTrade/businessVolumeStatic` with a page number. The risk is that the page counter moves forward before the response arrives, or that a failure wipes the list. Then a server error (code 500, "busy", null data) would either clear the shown rows or make the next try ask for page 3 and silently skip page 2. I want to check where the screen moves its page counter. It should only advance on a successful response, or roll back on failure. It also should not reset the adapter when the data is null.

The test pins down both halves. It opens the screen with type 1 on the normal stats fixture, then swaps in a failing response for the endpoint. After one load-more it checks that the first page's rows ("张三", "120.00") are still there. After a second load-more it checks that the last sent request carried page "2".